The rewarded video code in our 穿山甲 (CSJ) ad manager is copied in several places. The preload path and the load-and-play path each build their own ad request and their own reward video load listener. The two listeners log the same error text and differ only in what happens after a successful load. Also, `init2()`, which runs after permissions are granted, rebuilds the ad loader itself instead of going through the normal initialisation. Please remove the duplication without changing behaviour: preloaded ads should still be cached per code ID, and the direct path should still play the ad as soon as it loads.

Today `loadCSJVideoAd` asks `mTTAdNative` for a rewarded video using `buildVideoSlot(codeId)`. On success it logs "穿山甲添加预加载视频" and stores the ad in `csjVideoMap` under the code ID. The second path runs on the UI thread through `MainActivity.activity.runOnUiThread`, makes the same request with a nearly identical anonymous `RewardVideoAdListener`, and hands the ad to `playVideo`. Both listeners log the same "穿山甲视频加载失败" message on error. Separately, `init2` calls `TTAdManagerHolder.get().createAdNative(MainActivity.activity)` directly, so the re-creation after the permission request can drift from whatever `init()` sets up.

I plan to fold the slot building and the listener into one private method that takes the code ID and a boolean saying whether to play or cache. The slot keeps the same settings: deep link support, 1080×1920 accepted image size, and an ad count of 1. `loadCSJVideoAd` passes false, and the runnable inside the UI-thread block passes true. `buildVideoSlot` then has only one caller, so I will inline it. I prefer the flag over passing a callback object because there are only two outcomes, and a separate interface would add more code than it saves.

The code ID and the flag are used inside the anonymous listener, so both must be final. The thread behaviour should stay as it is: the preload path still runs on the caller's thread, and only the play path goes through `runOnUiThread`. For `init2`, calling `init()` is the obvious way to share setup. I still need to check that `init()` creates `mTTAdNative` in the same way. I also need to check that it does nothing else that would be wrong to repeat after permissions are granted.

A test should confirm three things. A successful preload puts the ad into `csjVideoMap` under the requested code ID and does not play it. The direct path calls `playVideo` and leaves the map untouched. An error only logs, on either path. I should also confirm that after `init2()` the ad loader is usable for both paths.